When transactions are written into a Google Sheet, two things go wrong. Negative amounts in the credit or debit field are silently dropped, so refunds or reversals never reach the sheet. The balance value also always overwrites whatever is already in the balance cell of the target row, which destroys running-balance formulas that users keep there. Every non-zero amount should be written, and an existing balance cell should be left untouched, the same way an existing date already is.

In GoogleSheetsGateway's update builder, each transaction turns into ValueRangeRequests for its target row. Credit and debit are written only when they are greater than 0.0, so a negative value counts the same as zero and is skipped. Balance is written whenever tx.balance is non-null, with no check on the row's current contents. The date already has a check: the code looks at the existing cell through isEmpty on a column index and keeps what is there. The balance column does not get that treatment, so a running-balance formula is overwritten with a fixed number.

I am changing the amount checks to != 0.0. Zero still gets skipped, which keeps the documented behaviour of leaving empty cells empty, and negatives now get through. For balance I am computing colBalance from mapping.balanceCol with colLetterToIndex, as the other columns already do, and writing only when tx.balance != null and isEmpty(colBalance). I am reusing the same isEmpty check the date uses so the two columns follow one rule and I don't build a second way of reading the row. I should confirm that isEmpty treats a formula cell as non-empty for the row data we read. Tests should check that a negative credit or debit is written, that zero is still skipped, and that a pre-filled balance cell is kept while an empty one gets filled.